The in-app purchase screen's price display is wired to billing types whose names (`c_2`, field `a`, `b`) are unclear and don't match the public Play Billing library that the rest of the billing setup now uses. The yearly price listener needs to take the library's standard response and product-detail types so the price still reaches the screen and the code is readable.

Today `InappPriceListener` implements `SkuDetailsListener` from a local `billing` package. Its callback receives a `c_2` whose field `a` is read as the response code, plus an untyped `ArrayList<*>`. For each item it casts to `SkuDetails` and takes `skuDetails.b` as the JSON to read `productId` and the price fields from. `BillingSetupListener` is moving to `BillingClientStateListener`, `SkuDetailsParams` and `querySkuDetailsAsync`, and it passes an `InappPriceListener` as the callback. So this class has to implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, MutableList<SkuDetails>?)`, or the setup listener won't compile. I could keep an adapter around the old interface, but that would keep the unclear names alive with nothing gained.

The changes themselves are small. The response code comes from `billingResult.responseCode`, still compared with 0. The JSON comes from `JSONObject(skuDetails.originalJson)`, which makes the `org.json` import needed and the `java.util.ArrayList` import unused. The `item as SkuDetails` cast becomes redundant, but it is harmless, so I'll leave the loop body alone. Parsing `originalJson` can throw on malformed input; the library should supply valid JSON, so I won't add handling. The null-list check stays as it is.

A test should pin down three things:
- A zero response with a matching `productId` updates `yearlyprice`.
- A nonzero code leaves the view untouched.
- A null list does nothing.